When the verifier reports a parser message that is exactly "XMI-", one digit and a colon, it should print the same text it just checked. Today that branch goes back to the exception's raw message, so the short output can drift from the value the check used.

The handler holds a local `message` and tests it against the pattern "XMI-\\d:" to decide between the full form (system id, line, column, type, message) and the bare form. The full form uses `message`, but the bare form calls `e.getMessage()` again. If `message` is anything other than the raw exception text, for example cleaned up or defaulted earlier in the method (I still need to check how it is built), the bare output prints something other than what matched. Even if the two are the same today, re-reading the exception is redundant. Passing `message` to `report("{0}", ...)` makes both branches print the value that was tested.

While I am here, I inline the one-use `format` local into the `reportMessage` call. The pattern text and its arguments stay the same, so full-form output does not change. A test should give an exception whose message is exactly an XMI code with a colon and check that the bare output matches what was tested, and check that other messages still get the location format.